The rewarded ad view uses misleading parameter names. In bindAdViews, the first parameter is called "portrait" but it is the container layout, and the other two carry "landscape_" prefixes though they hold the media and detail views. In onImageReady the drawable is called "i". These names confuse anyone reading or calling the method. Rename them to match what they hold, with no change in behaviour.

Today bindAdViews takes three layout ids named portrait, landscape_media and landscape_detail. In practice the first is used as the clickable container: it is assigned to mContainer, looked up again into a local "container", made visible and given this as its click listener. The second becomes adMedia. The third is the parent in which the icon, title and description views are found. None of the three is tied to an orientation, so the names mislead. I'll rename them to container, media and detail. Because the int parameter now takes the name container, the local View needs a different name, so I'll call it layout. The duplicate findViewById call stays as it is, since this is a renaming task and not a behaviour change.

In onImageReady I'll rename the single-letter i to drawable. The instanceof BitmapDrawable check and the setBgFuzzy call stay the same. Java parameter names are not part of a method's signature, so callers and the override are unaffected. The same naming cleanup is happening in the interstitial view. No new test is needed; the existing behaviour should simply still compile and run the same way.